The lazy-list row content for facility orders and retiral items does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses types and calls those libraries do not have, so the lists cannot render as real Compose rows. It must plug into a Compose lazy list as ordinary item content. Facility rows should still render as order cards and report the tapped facility to their callback. Retiral rows should still render as item rows and store the tapped item in their selection state. Skipping and callback reuse should work as they do today.

Right now `ItemListContent` extends `LambdaBase` and implements `Emitter`. Its `invoke` switches on `kind`. For kind 0 it reads a `Facility` from `items` and builds a remembered click callback with `BoundCallback(1, emit, facility)`, then draws the row with `FlowOps.orderCard`. Any other kind reads a `RetiralItem`, builds `BoundCallback(3, item, (StateHolder) context)` and draws it with `ComposeState.retiralItemCard`. Both branches use `Composer2`, `changedInt`, `isSkipping`, `ComposerCompanion.EMPTY` and `composer.end(false)`. The scope is cast to `androidx.compose.foundation.lazy.a`, a name whose meaning is unclear.

None of those types or calls exist in the Compose runtime or the Kotlin stdlib. A lazy list hands item content a `LazyItemScope`, an index, a `Composer` and a changed int. It expects a `Function4`, so the class should extend `kotlin.jvm.internal.Lambda` and implement `Function4`. The composer calls then map onto the real API. `changed(int)` replaces `changedInt`, and `getSkipping()` replaces `isSkipping()` because skipping is a Kotlin property. `Composer.Companion.getEmpty()` replaces the empty sentinel, and `endReplaceGroup()` replaces `end(false)`. I still need to confirm that the matching start call in each branch is the replace-group form, or the group structure breaks.

For the callbacks, `BoundCallback` with an integer tag suggests keeping one shared class that dispatches on the tag. I would rather write Java lambdas typed as `Function0<Unit>`. One captures `emit` and `facility` and calls `emit.invoke(facility)`. The other captures the `MutableState` and calls `setValue(item)`. Each returns `Unit.INSTANCE`. This keeps each action next to its row and avoids a second class with its own switch. The remember logic stays the same: a new callback is built only when the inputs changed or the slot holds the empty value. For retiral rows only the item is compared, so a new state holder alone still reuses the old callback. The `MutableState` cast sits inside the rebuild branch, which is how the current `StateHolder` cast already behaves.

The card call needs care. Its last integers are packed changed and default flags, and they must match the callee's parameter list. The order card takes eighteen parameters before the composer. A Kotlin composable with that many parameters probably needs two changed ints before the default mask. So the call becomes `805306368, 0, 228608` against `FlowOps.OrderDetailCard`, and the service argument becomes `ServiceCategory.INSTALACION`. If `OrderDetailCard`'s parameters change later, these numbers have to change with them. The skip mask test is unchanged: `& 0x93` compared to 146, with 32 or 16 for the index bit.

Other code has to agree. `FlowOps` has to expose `OrderDetailCard` with exactly this parameter order, probably through `@JvmName("FlowOps")` on the Kotlin file. `StateFactory.RetiralItemRow` has to accept the item, a `Function0`, a nullable modifier, the composer and a changed int. `ServiceCategory` needs an `INSTALACION` constant. Whoever builds `ItemListContent` has to pass a `Function1` for kind 0 and a `MutableState` for the other kind.

A Compose UI test should pin down four things. Tapping a facility row calls the emitter with that exact facility. Tapping a retiral row sets the state to that item. Recomposing with the same facility and emitter keeps the same callback instance. Swapping only the retiral state holder does not rebuild the retiral callback.